In the forum search results, a banner ad behaves the wrong way. Tapping the ad image itself is treated as closing it: the ad is hidden and the row disappears. Only the ad's close control should close it. A tap anywhere else on the ad should open the ad. Today users who try to open an ad lose it instead.

In the search adapter, BANNER rows register iv_ad as a child click. The hosts (SearchFragment, SearchFragment_, SchoolForumActivity) answer R.id.iv_ad by calling AdsUtils.update and removing the row. So the ad image is wired to the close path, and a tap on the ad never reaches the normal item click that would open it. The fix is to register iv_close on BANNER rows instead. Each host's child-click branch then switches from iv_ad to iv_close. Once the image is no longer a child-click target, a tap on the row falls through to the item click, which should open the ad. I still need to confirm the hosts' item click actually opens the ad URL. HomeHotVideoAdapter has the same mistake with rl_banner and should move to tv_delete.

ZHONGJIE rows share the banner layout but register no child click, so they must still not report closes. The comment there should name iv_close. Tests should check two things. Tapping the banner row starts WebViewActivity with the ad's URL. Clicking iv_close removes every BANNER row. ForumListsTest's close click needs to move from iv_ad to iv_close.